The Theme fields that hold the theme's paper and its thumbnail image are named gridSpacing and gridOrigin. That suggests grid geometry, so code that reads or sets the paper is confusing and easy to misuse. Rename them to match what they store, and keep saved themes loading unchanged.

In this file, setupPaper passes settings.getGridSpacing() to PaperTypes.getPaperResource and tiles that bitmap over the layers through selectionPaint. onPaperSelected stores paper.getId() through setGridSpacing. So the "grid spacing" is really a paper id, and "grid origin" is really the drawable shown as the theme's thumbnail in ThemeAdapter. I'm renaming the Theme fields, accessors and constructor parameters to paperId and gridImage. I'm not adding new aliases beside the old names, because keeping both would leave the misleading names in use.

The fields keep their @SerializedName keys "b" and "c", so JSON that was already saved still deserializes. Every caller has to follow the rename: here, SketchView's paper check, ThemeAdapter, PaperAdapter's selection border and LayersSelectionTest. Nothing changes at runtime. The existing test should still show that Blueprint starts with paper 1 and a shader, that picking position 0 gives paper 0 and no shader, and that position 4 opens a dialog and leaves the paper at 0.